When downloading a thumbnail into the popular video cache, a network or write error leaks the open input and output streams. It also leaves a partial image file on disk, which later looks like a valid cached image. Streams should always close, and failed downloads should leave no file behind.

Right now the download method opens an InputStream from the instrumented URLConnection, creates imageFile, opens a FileOutputStream, and copies in 2048-byte chunks. It calls out.close() and in.close() only on the success path. If read or write throws an IOException, neither stream is closed. The half-written imageFile also stays in place. Because the method returns early when it decides there is nothing to fetch, a truncated file probably gets treated as already cached and never repaired.

I'll put both streams in try-with-resources. The output stream goes in a nested block so it exists only once the file has been created. Both streams then close on every path, and by the time the IOException handler runs the output is already closed. That lets the handler delete imageFile. On some platforms deleting a file that is still open is unreliable, so this ordering matters. Delete is harmless if the file was never created. MalformedURLException is caught before any file exists, so it needs no cleanup. A test should force a read failure partway through and check that no file remains and that the stream was closed.